The detail screen no longer builds against the data models it reads. The series detail, the series and category items and the navigation target now expose their fields under the project's m-prefixed naming, for example the series object, ids, names, titles and the target's series, category and episode ids. The detail activity still reads them by the old names. It must read the renamed fields and behave exactly as before: the same episode selection, series and category resolution, play-count reporting and navigation to the first series. The views on the same screen need the same update.

Today DetailActivity reads its models through the old property names. It checks `target?.episodeId` to decide between adopting the episode flagged `isPlaying` and applying the matching one. `onSeriesDetailUpdated` reads `it.series?.id`, `payType`, `autoPlay` and `categoryIds`. The category-name lookup compares `category?.id` and copies `category?.name`. `applyIntentTarget` copies `seriesId`, `categoryId` and `episodeId` from the target. The play-count and share paths read `seriesDetail.value?.series?.title`, and the series jump builds an `InnerTarget` from `item?.id` and `item?.alias`. Those properties are now m-prefixed (`mSeries`, `mId`, `mName`, `mTitle`, `mAlias`, `mSeriesId`, `mCategoryId`, `mEpisodeId`), so every one of these reads breaks.

The renaming is not uniform, and I have to follow it field by field rather than prefixing everything. On the target, `contentId`, `startPosition`, `isFree` and `isFromMiniPlayer` keep their names. On the series, `payType`, `autoPlay` and `categoryIds` stay as they are, while `id` becomes `mId` and `title` becomes `mTitle`. DetailTitleView and VODOuterUrlView read a series `mCategoryId` list while this activity reads `categoryIds`. Probably these are two separate fields, but I still need to check the bean so I don't swap one for the other. The compiler will flag every stale reference, which makes it the real guide here.

I could keep the old names alive as computed aliases on the beans and leave the call sites alone. That would leave two names for every field, and the m-prefixed form would never become the single convention. The sibling views are already moving to the new names, so I update the call sites directly and keep the rename purely mechanical. Every null-safe chain keeps its shape: `?.` stays wherever it is now, and the `?: true` fallback for autoPlay stays.

The behaviour to preserve sits in the conditions around these reads, not in the names. The seriesId from the target still wins, and `mSeries?.mId` fills it only while `mState.seriesId` is null. The episode id is still written up front only for a mini-player target. Otherwise it waits for the episode list, and a mini-player target's id is not written again there, so a second notifyDataChanged is avoided. The first category id is taken only when `categoryId` is empty. In the category loop the last match still wins. `loadDetailData` must keep getting the target's episode id, now `mEpisodeId`, or the wrong episode loads.

Other files change alongside this one. DetailTitleView, VODOuterUrlView and IntroductionView read the same beans and need the same renames for score, name, rootId, category ids and description. IntroductionView's category loop compares `model?.id` against summary, while the other lookups now use `mId`. I want to confirm that the item type there really still has `id`. Anything else that touches SeriesDetailBean, CategoryBean or the target also has to move, and a full build is the check that nothing was missed.

Since the change should be behaviour-neutral, tests should pin down the behaviour. Three cases cover episode selection. With no target episode id, the `isPlaying` episode fills the name, number and duration. With a target episode id, only the matching episode is applied. With a mini-player target, the episode id is set at once. On the series side, a target seriesId is not overwritten by the series' own id. The first of `categoryIds` is used when no category was given, and the category name resolves from the shared map. The navigation target built for the first series should carry its `mId`, its first category id and its `mAlias`.